When I open the camera from the scan screen and then back out without taking a photo, an empty image entry is left behind in my gallery, under the YOUMY pictures folder. Each cancelled attempt adds another blank item. A cancelled capture should leave the gallery as it was before. Separately, saving a scanned page to a file I pick should not leave the output stream open if writing the image fails partway through.

Before launching the camera intent, the scan flow inserts a new MediaStore image row with a timestamped display name. On Q and later it also sets a relative path under Pictures/YOUMY, and it passes that row's URI as EXTRA_OUTPUT so the camera writes the full-size photo there. In onActivityResult, when the result code for REQ_CAPTURE is not RESULT_OK, the code just returns. The inserted row is never used, and nothing removes it. That is why the empty gallery entries pile up.

The fix is to remember the URI handed to the camera in a field and delete it through the content resolver on the cancel path. I reset the field to null at the start of each capture attempt. Then, if the insert throws or returns null, a stale URI from an earlier attempt can't be deleted by mistake. I set it from the insert result after the EXTRA_OUTPUT is attached, and a null result just leaves it null. The delete is wrapped in a try/catch that swallows failures, since a failed cleanup shouldn't interrupt the user any more than the failed insert does. I'm not touching the success path here, and the field is left as it is afterward. If the activity is recreated while the camera is open, the field is lost, and the entry probably stays. I accept that for now rather than persisting it in saved state.

In the save branch, the output stream from openOutputStream is opened inside a plain try and closed by hand after compress. If compress throws, the stream leaks. A try-with-resources closes it in every case. The explicit close that follows becomes a redundant second close, which is harmless.

The test should first register a camera activity, then tap the capture button and take the started intent. It should read the EXTRA_OUTPUT URI and assert it is non-null. Then it delivers RESULT_CANCELED and idles. Finally it checks that the content resolver's deleted URIs include that entry. Related stream handling elsewhere, in the backup and organize screens, gets the same try-with-resources treatment.